The view-binding classes look up their RecyclerView (and in some places the refresh layout and chat view) by hard-coded numeric ids like 2131296643. Any change to the resources can renumber them, and then the lookup fails at runtime. The bindings should use the app's named resource ids instead.

DetailHolder_ViewBinding fills target.recyclerView by calling Utils.findRequiredViewAsType with the literal 2131296643. That number only works while it happens to equal the generated id for the recycler view. If resources are added or reordered, the id can move. Because the lookup is "required", the holder then throws while it is being built. The same literal appears in many sibling bindings: CountDataHolder, ApplyHolder, CourseCenterHolder, and several fragments. Those fragments also hard-code 2131296570 for multipleRefreshLayout, and CounselingFragment hard-codes 2131296348 for chat.

My fix is to reference R.id.recycler_view. This file does not import com.pridano.edu.R yet, so I add that import. I avoid the other R class that some files use for toolbar or title (for example com.yalantis.ucrop.R), because this view belongs to the app's own layout. I also need to check that the layout's id really is named recycler_view. A test should inflate the holder's layout and confirm the binding finds a non-null RecyclerView.